Several test classes each keep their own helper for tapping a view past the click guards, with different waits. The SaveEPhotoTest copy waits 550 ms, which is too short for the app's one-click-per-second guard. All tests should tap the same way, wait long enough, and let the click's effects run.

In SaveEPhotoTest, tap sleeps 550 ms and then calls performClick. Its comment names only the login library's 500 ms guard. ProfileTest has another tap that sleeps 1000 ms, clicks, and then spins the looper through TestApp.waitFor. The other account test borrows ProfileTest's version. CaptureTest and EditorTest call performClick directly with no wait at all. The app also allows only one click a second, so 550 ms is not enough. A direct click can be dropped when it comes right after an earlier one, and the test then fails in a way that is hard to read.

I want one public tap on TestApp, next to waitFor, because every test already depends on TestApp. It sleeps a little over a second, clicks, and then runs the looper once with waitFor(() -> true) so posted work has a chance to run. SaveEPhotoTest and ProfileTest drop their local copies and import it statically. The account test that imported ProfileTest.tap switches to the new import. CaptureTest and EditorTest route their clicks through it. The tests themselves pin the behaviour: back-to-back taps in one test must each register.